Buying the Alleria detail unlock creates an extra, unrelated order instead of using the one made for the payment channel the user chose. The SDK gets launched for one order while a different one is polled. A purchase should produce a single order for the chosen channel, and that same order should be launched, polled until paid, and synced to the record.

Today PurchaseCoordinator.purchase does everything in one step. It creates the order, returns the error message if creation fails, then calls confirmPurchase on the new order number and syncs each scope through recordRepository.syncPurchase. The Alleria caller can only go through purchase, so it always gets a fresh order. It has no way to poll an order that was already created for a channel and handed to the SDK.

I plan to split the work after order creation into a public confirmAndSync that takes an order number. purchase will call it, so its behaviour stays the same. The Alleria wrapper can then create the order itself for the chosen channel and set pendingSdkLaunch, or take a real order number as given, and pass it to confirmAndSync. I prefer this to adding a flag to purchase because purchase already carries a lot of parameters.

Blank scopes are still filtered out. The "暂未确认到账" outcome is unchanged. A test should check that there is exactly one order per purchase, with the right channel and product. An unpaid order stays pending, and a second purchase adds only one more order.